The GraphQL schema parser that lists query, mutation and subscription fields still uses an older syntax-node API. It imports a node type from outside the overview package and relies on accessor names the shared tree no longer matches. The other parsers in the same package (proto services, the JSON/YAML schema reader, the Makefile checker) are being moved onto the shared syntax tree and node API, so this one should move too. It must keep its current results: the same operation names, kinds and line numbers, and an empty list when parsing fails or the grammar is unavailable.

Today `GraphqlSchema` already gets its tree from `CommandFactory.parse` and checks the grammar with `ExtensionFilter.unavailable`, so the entry point is fine. The node handling is not. It imports `SyntaxNode` from `app` rather than `app.overview`, walks the tree with `tree.root().nodes()`, tests `nodeType`, looks up children with `findChild`, and reads `line` from the name node. Those names belong to the old API. The sibling parsers are moving to the API built around `app.overview.SyntaxTree`, where the root is a property, traversal is `descendants()`, the node kind is `type`, direct-child lookup is `child(...)`, and positions are `startLine`/`endLine`. Leaving this file on the old API would keep two node models alive, and its helper signature would no longer fit the tree it receives.

I'll make a mechanical rename rather than add an adapter layer. The Makefile checker maps both `findChild` and `directChild` onto `child`, so `child` is the direct-child lookup, which matches how `findChild` is used here. I'll keep the logic as it is. The parser collects `root_operation_type_definition` nodes into a type-to-operation map, merges it over `operationTypeNames`, then scans `object_type_definition` and `object_type_extension` nodes for `field_definition` children under `fields_definition`. The private `nodeName` helper changes its parameter type and lookup too. I still need to confirm that `descendants()` covers the same set of nodes that `nodes()` did, including whether the root itself is yielded. That should not matter here, because the root is never one of the filtered types.

Tests should pin the behaviour across the move. A schema with `schema { query: Root }` should map fields of `Root` to query, alongside fields of a plain `Query`. Fields added through a type extension should be reported. Each reported line should be the field name node's `startLine`, not where the definition starts. Fields without a name child should be skipped. Unparseable input should still yield an empty list.